Characters other than the player never act on their own: Anna stands idle instead of walking to an object and using it, and the player's idle choices with option 64 on do nothing either. When a character gets up from a seat such as the armchair, the seat turns toward him and keeps holding its use slot. It should let him go, stay facing the way it was, and be free for the next user.

Every 2.5 s, while isActive holds, the idle timer resets and clears the pending action. But nothing ever sets the wanted behaviour bits (0x5e in flags) first, so the idle decision has no want to act on. I'll set them just before clearPending. For the player (slot 0) they come from GameController.worldState.collectFlags, the needs below their thresholds. Any other character gets a skill mask picked at random from skillMasks, drawn anew at each decision so the behaviour varies. I replace only the bits under 0x5e and keep the rest of flags as they are. The player only reaches this path with option 64 on, because isActive gates it.

The seat problem is in two places: the state-2 exit (subState 0) and the case where the old partner enters defend (otc 3). Both call faceUnit on the target, which turns the object toward the character but never releases it. removeTarget should free the held use slot and stop the object drawing him, probably matching what Unit.leave now does. A test should check that after the player stands up the chair's facing is unchanged, hasFreeSlot is true and isRunning is false, and that Anna on her own reaches an object's idle command and holds one of its use slots.